In the Mail class, every caught exception is named `q`. The name says nothing and doesn't match the usual Java convention. Readers have to pause on it, and it looks out of place next to the rest of the code. The catch parameters should use the conventional name, with no change in behaviour.

Mail has two methods that build a mailto URI and hand it to Desktop.getDesktop().mail(...). Each catches URISyntaxException and IOException separately, logs through Logger.getInstance().error(Mail.class, q), and then falls through to return false. The URL-encoding helper catches a general Exception, also named `q`, and returns the unencoded text unchanged. Why `q` was chosen is unclear. It carries no meaning, and anyone scanning the handlers would expect `e`.

I'll rename every `q` to `e` and update the two logging calls in each method to use the new name. I'll leave the catch structure alone. Merging the two clauses into a multi-catch is tempting, but that is a separate change and this should stay a pure rename. The encoder's catch never used its variable, so only its declaration changes. Nothing outside these catch blocks refers to the names, so no other file needs edits. Behaviour is identical, so no new test is needed; the code only has to compile, and any existing tests should keep passing.